The after-sale handler screens, including the technician "repair in/out" view, refer to a toast helper and an EventBus call that do not line up with what the project actually provides. They probably do not compile, and the list screen cannot be relied on to refresh. After a successful repair submission, the user should see "操作成功", the after-sale list should reload, and the screen should close. Every existing validation message should appear exactly as it does today. This matters because technicians need the updated list as soon as they return to it.

In HandleTeRepairInView, submit() checks that the trimmed feedback text is non-empty. It requires an uploaded image only when the status is "te_repair_out". Each failure shows a toast through ToastUtils.showToast. On success for request 111, onSucceed shows "操作成功", calls EventBus.getDefault().q(EventType.AFTER_SALE_REFRESH), and finishes the activity. The upload callback also toasts through ToastUtils. The name q is unclear as an EventBus method, and the helper class the project exposes is probably ToastUtil, not ToastUtils. So these references are the problem.

I could add a ToastUtils alias and a q wrapper so the call sites stay as they are. That would only keep two names for one thing. I'd rather import com.hj.app.galdaro.util.ToastUtil and call the standard post directly. The toast texts, the validation order and the "te_repair_out" image rule stay exactly as they are. The refresh event is still sent before activity.finish(), so the list screen can reload before the user lands on it.

The same pattern appears in HandleTeDetermineOutView, HandleTeleaderAssignTeView, HandleTeDetermineInView and AfterSaleApplyCreateActivity, so all of them change together. I still need to check the project for any remaining ToastUtils import or q( call. A test should confirm three things. A successful 111 response posts AFTER_SALE_REFRESH exactly once and then finishes. Empty or whitespace-only text shows "请输入维修反馈结果". A missing image blocks submission only for "te_repair_out".